The static helpers in the music loading utility name their parameters and local variables as if they were instance fields. The action type is passed as `mActionType`, and the local reference to the shared song list is `mMusicDatas`, which is the same name as the application-level field it points to. Readers easily mistake these locals for fields and lose track of which list is being sorted and mutated. I want these locals and parameters to have ordinary names, with no change in how songs are sectioned, sorted or bucketed. This should match the same cleanup being done in the other utility classes.

`GetMusicDataByType` takes the action type, gets `NShareApplication.mMusicDatas` and assigns it to a local that has the same name, then writes a section name into every entry. For `TYPE_MEDIA_ALL_SONGS` the section name is the first letter of the song name. For the other types it is the artist, album or directory, and any other type gives null. It then calls `sortAndSectionMediaList` on that same list and returns it. `GetMusicBucket` reads the same shared list and builds a `HashMap` of buckets keyed by the artist, album or directory section name. In both methods the `m` prefix sits on a method parameter and on a local. That prefix usually marks a member field, so the code looks as though it touches object state when it is really a static method using its arguments.

The confusion is worst for the list. The local `mMusicDatas` and the field `NShareApplication.mMusicDatas` share a name, and they are the same object. A reader might think the method works on a copy, or might think it assigns to a field. The existing comment already has to say that the shared list is re-sorted and overwritten in place. Giving the local an ordinary name like `musicDatas` keeps the name apart from the field, and the comment explains the aliasing. I'm renaming the parameter `mActionType` to `actionType` in both methods for the same reason. I'm not touching the field `NShareApplication.mMusicDatas`. It really is a field, its prefix is correct, and renaming it would spread to every caller.

I'm choosing a straight rename over restructuring, such as copying the list before sorting or merging the two type-to-section branches. Those would change behavior, because callers may depend on the shared list being sorted and sectioned in place. This task is only about readability. The parallel cleanup in the photo loader, the preferences helper and the hardware acceleration helper follows the same rule: names change and logic stays put.

The main risk in a rename like this is missing a use or capturing the wrong name. Every use of the parameter and the local in both method bodies has to be updated, including the parts of `GetMusicBucket` beyond the section-name selection, where the loop finishes filling the buckets. I also need to check that the class has no static field already named `musicDatas` or `actionType` that the new local would shadow. Because the parameters are positional, callers are unaffected. Javadoc or comments that mention the old parameter name would need updating, but the ones I'm editing describe types and behavior without naming it.

Since behavior should not change, tests should pin down the current results. For each of the four handled types, including all songs, they should check that every entry in `NShareApplication.mMusicDatas` gets the expected section name. They should check that an unrecognised type gives null section names and that the returned list is the same object as the shared field. For `GetMusicBucket` they should check that songs with matching artist, album or directory land in the same bucket, and that entries with null metadata still form their own bucket. Running these before and after the rename confirms it is purely cosmetic.